The YaoGuo request structs such as BaseUserIdReq call the JCE library through classes and methods with single-letter names (b, c, d, e, a). Their intent is unclear, and this class should move with its sibling structs onto the library's readable stream, displayer and utility API. Serialization, equality and display output must behave exactly as they do now. Otherwise these request objects stop lining up with the rest of the codebase and the library.

Today BaseUserIdReq works like this. Its equals compares tId through e.a. Its writeTo takes a d and writes tId at tag 0 only when it is non-null. Its readFrom takes a c and reads tag 0 as an optional field through _is.b, passing cache_tId, and stores the result with setTId. Its display builds a b and calls a with the label "tId". The single-letter names hide which call is the output stream, which is the input stream and which is the displayer, and nothing in the code explains them. I plan to rewrite the imports and calls to use JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. I will not add wrappers or adapters, because a straight one-to-one swap keeps the struct readable and matches the neighbouring structs. Because writeTo and readFrom are overrides, their parameter types must match what JceStruct declares, and I still need to check that.

The wire contract must not move. tId stays at tag 0, a null tId is still skipped on write, the field is still read with required set to false, and the shared cache_tId is still used. The sibling structs need the same rename in the same change, at least BasePageReq, BatchAddRoomIntoGroupReq, BatchGetPresenterForSubscribeReq and AnchorHeartBeatReq. UserId probably needs it too, since mixing the old and new APIs would not compile. A test should round-trip a BaseUserIdReq with a set tId and with a null tId, check equals on the copies, and confirm that the display text still labels the field "tId".